When report parameters are saved with a value that contains ';' (for example "count;sum"), reading them back gives only the part before the ';' and loses the rest. The value should load back whole, and the other saved parameters should still load correctly, so that saved reports keep their settings.

Today the parameter loader in ReportGenerator splits the stored params string on ';' with a StringTokenizer. Each token that has an '=' becomes a key/value pair. Any token without an '=' is skipped. So "value=count;sum;xfield=status" gives value=count and xfield=status, and "sum" is dropped. The existing test only checks that xfield still loads. It never checks that value comes back intact.

The fix I want, as a minimum, is to remember the last key that was put. When a token has no '=', I append ';' plus that token to the last key's value. If no key has been seen yet, the token is still ignored. Escaping ';' on save would be cleaner, but it would change the stored format and break params already saved. There is a gap this approach leaves: a continuation piece that itself contains '=' is still read as a new pair. I also need to add an assertion to ReportJobsTest that "value" round-trips as "count;sum", next to the existing check on xfield.